Querying the pen-write state on the OFD view is broken. Asking whether it is in pen or finger write mode recurses until the stack overflows. The write-mode query always reports 0. The last-touch event the view keeps can be a recycled object. Callers need reliable mode answers and a usable saved touch event.

Right now isPenWriteTouch and isFingerWriteTouch call themselves whenever penWriteView is non-null, so any caller crashes with a stack overflow. getWriteTouchMode calls penWriteView.getPenMode() and then drops the result, so it returns 0 every time. I'll have getWriteTouchMode return the pen mode, and have the two predicates compare getPenMode() against WRITE_PEN_MODE and WRITE_FINGER_MODE. Those constants are probably defined on the view or its pen view. That still needs a check, as does whether getPenMode's values match those constants. When penWriteView is null the answers stay 0 and false.

Separately, onTouchEvent stores the incoming MotionEvent in lastTouchEvent by reference. The framework recycles events after dispatch, so later reads of lastTouchEvent may see reused or garbage data. I'll keep a MotionEvent.obtain copy and recycle the previous copy before replacing it. That gives the view ownership without leaking pooled events. Other places that read lastTouchEvent may still need a look. A test should cover each mode query with each pen mode and with a null penWriteView, plus lastTouchEvent coordinates staying intact after dispatch.